When the detail room's pager is given a new set of pages through setList, the new fragments never take the place of the old ones. The old pages stay on screen and the new fragments are not added. Replacing the pages should show the new fragments and drop the ones left out.

Today destroyItem in the FragmentPagerAdapter subclass is empty, so a fragment is never detached once created and its view persists. That is deliberate. The trouble comes from relying on the default item id and item position. FragmentPagerAdapter keys fragments by position-based ids, so a new fragment at an old position is probably taken for the one already in the FragmentManager. The old fragment is reattached and the new one is never added. Because of the empty destroyItem, nothing that setList dropped is ever detached either.

I mean to keep the keep-alive behaviour for fragments still in fragmentList. I'll give each fragment its own item id from System.identityHashCode. I'll return the fragment's index from getItemPosition, or POSITION_NONE once setList has left it out. In destroyItem I'll call super only when fragmentList is null or no longer contains the object. The test should set new live and chat fragments on the pager. It should then check that the new fragments are added and resumed, that the chat view's parent is the pager, and that the old chat fragment is detached.